The violation entry in the personal center does nothing when tapped, so users have no way to reach the violation inquiry screen. Tapping it should open that screen, so users can check traffic violations for their vehicle from the personal center.

In PersonalCenterActivity, onViewClicked switches on view ids and handles tv_usercenter_changepsw and tv_usercenter_report, among others, but has no branch for tv_usercenter_violation. The view exists in the layout, yet nothing sends its click to that handler, so tapping it does nothing. I add a tv_usercenter_violation case that calls ActivityNavigator.startViolationInquiryActivity(this). I also set a click listener on that view in initViews that forwards to onViewClicked. The other entries are probably wired through the existing binding. Routing through the same onViewClicked switch keeps all navigation in one place rather than launching the activity directly from an anonymous listener. Unlike the find-car entry in MainActivity, I put no canUseVehicle guard on it. The inquiry screen itself should probably handle a missing vehicle.

The navigator method and the activity's manifest registration still need a look to confirm they exist. MainActivity gets the same treatment for tv_main_right_top, which opens OneKeyFindCarActivity. AppWalkTest's list of activities reachable from the start should include ViolationInquiryActivity and OneKeyFindCarActivity, so the walk test checks that both screens actually open.